The bizapp model classes import Moshi's Json and JsonClass under one-letter aliases such as c, e and g. This makes the annotations hard to read and inconsistent from file to file. They should use the plain annotation names so the models are clear to read and review.

Right now MessageSDUIComponent imports com.squareup.moshi.Json as c and JsonClass as e. So its annotations read @e(generateAdapter = true) and @c(name = "component_type"). Many sibling models in com.dalrolio.android.apis.bizapp.models follow the same pattern, and some alias JsonClass as g instead. The aliases change nothing at runtime, because Moshi resolves the real annotation types. They do make the code look cryptic, and a reader has to check the imports to know what @c means.

I'll drop the aliases and use @JsonClass and @Json directly, keeping every name value, type and default exactly as it is. I'm not moving to a wildcard import or switching to another serializer. Either would go beyond a readability fix. The same edit is needed in every model that uses the aliases, including the ones that picked g, so a search for "as c" and "as e" is probably worthwhile. A test should confirm the generated adapters still parse component_type and parameters into MessageSDUIComponent as before.